When a score record is tapped, the same line is padded to 28 characters and cut down in several separate places. One is the dialog title. Another is the text handed to the delete confirmation. A third is the "deleted" toast, which reads the record out of the list again just before removing it. Because each place formats the line on its own, they can drift apart. The toast should show exactly the record text the user confirmed for deletion. Nothing the user sees should change.

In the list's item-click handler, `itemValue` is run through `String.format("%-28s", …)` twice. One call takes `substring(9, 28)` for the "Score History" title. The other takes `substring(0, 28)` for `deleteDialog`. Inside the delete confirmation, the handler then fetches `workoutList.get(positionToRemove)` again before the remove calls. It pads and cuts that value a third time, only to build the toast text. That is three copies of the same padding rule, plus an extra lookup whose sole job is a message.

In the click handler I'll pad once into a final `paddedValue` that the dialog callbacks can capture. Both the title and the delete argument will take their substrings from it. In the confirmation handler I'll drop the re-read of `workoutList`. The toast will use `s`, which is probably the 28-character string passed into `deleteDialog`; I need to confirm that name against the method's signature. I prefer this to keeping the lookup. The toast then repeats exactly what the user was asked to confirm. It also no longer depends on reading the list at that index before the removal.

Edge cases stay as they are. `%-28s` gives at least 28 characters, so blank or short lines still produce a title and message, and `substring(9, 28)` cannot go out of range. Longer lines are still cut at 28. A test should tap a short or blank record and a long one. It should check that the title, the confirm text and the toast all match the single padded value. It should also check that `workoutList` and `mylist` still shrink together at the same index.